The demo ad helpers have gaps that break them. The banner helper's destroy step uses three container fields that nothing ever sets, so tearing down a shown banner fails. The image interstitial is built with params that are never set, and once it is ready the video show path runs instead of the image one. Both flows should work end to end under Candy, and tests should cover them.

Right now UnifiedBannerActivity declares flContainerTop, flContainerMiddle and flContainerBottom but never assigns them, and onDestroy calls removeAllViews on each. So tearing down a shown banner probably throws a null pointer. Candy has a single mAdContainer, so I point all three fields at it rather than adding setters that callers would have to remember to use. In UnifiedInterstitialActivity, loadImageAd passes imageAdParams, which is never built, and onAdReady always calls showVideoAd because both ad types share one listener. I build imageAdParams from imagePosId at field init. I also keep a flag, set by loadVideoAd and loadImageAd, so onAdReady shows whichever type was loaded last. I pick a flag over a second listener because the shared listener logs every other callback too, and splitting it would mean copying all of them.

Because the three banner fields share one container, onDestroy now clears the same view three times, which is harmless. The banner helper reads Candy.app at construction and the interstitial helper reads it when it loads, so the tests have to start Candy first. One test requests a banner, idles, and checks that mAdContainer has one child. It then calls onDestroy and expects zero children. The other test clicks btn_load_image, idles, and expects an "onAdShow" log under the UnifiedInterstitialActivity tag.